The settings-list button handler on the home screen still passes an object built on the project's own `callback.PopupCallback` to `PopupUtils.showPopup`. It should use XPopup's standard callback instead, so the popup API stays consistent and no longer depends on the custom wrapper class.

Today the `btnSettingList` branch of the click handler opens `CameraWaterListDialog` through `PopupUtils.showPopup` and passes a listener built on `callback.PopupCallback`. That listener overrides `onShow(view: BasePopupView?)` to call `activity.hideOverlay()`. Since the other files in the change probably move `PopupUtils.showPopup` to take XPopup's callback types directly, this call site has to follow. Otherwise it no longer compiles, or it keeps depending on the wrapper.

I'll switch the import to `com.lxj.xpopup.interfaces.SimpleCallback` and base the anonymous object on `SimpleCallback()`. I still need to confirm that `SimpleCallback` has an open `onShow(BasePopupView?)` with a matching signature, so the override and the `hideOverlay` call stay exactly as they are. Any other users of `PopupCallback` in the project need the same treatment. They should be checked, and so should any matching `onDismiss` handling that may restore the overlay. A test should confirm that opening the settings list still hides the overlay when the popup shows.